Deleting a download from the list reaches into the adapter's internal observer field and calls cryptically named methods on it, and it also imports an internal RecyclerView class. Removal should refresh the list through the adapter's normal public notification API, so the code stays readable and independent of library internals.

In the delete branch of ItemActionListener's click handler, the code closes the database, removes the entry from items, and then pulls adapter.a, typed as androidx.recyclerview.widget.f0_2. It calls d(position) and c(position, items.size()) on it, then evaluates items.size() and discards the result. The names are unclear, but the arguments line up with a removal followed by a range change for the shifted entries, which matches the comment about later entries shifting down. So I replace them with adapter.notifyItemRemoved(position) and adapter.notifyItemRangeChanged(position, items.size()), drop the stray size call, and drop the f0_2 import.

I avoid keeping a typed handle on the observer, because that ties this class to an internal type. DeleteConfirmListener has the same pattern in both its file-exists and missing-file branches and needs the same treatment. A test should delete a middle item and check that the removal and the following range are signalled with the right position and count. It should also delete the last item, where the range count is items.size(), which equals position.